Click handling across the app goes through several near-duplicate extension helpers: onViewClick, setDebouncedClickListener, throttleClick and setOnDebounceClick. Screens therefore guard against repeated taps inconsistently. We want every screen, including the rank screen's back button, to use one shared click helper so rapid taps behave the same everywhere.

In RankFragment the back arrow is wired with onViewClick from the theme widgets package, and it finishes the host activity rather than popping the fragment. Other screens call setDebouncedClickListener, throttleClick or setOnDebounceClick for the same job. Each of these probably has its own timing and semantics, which is why behaviour drifts between screens. I am converging on clickWithTrigger and not on one of the existing helpers. That means swapping the import and the call here. The lambda body, activity?.finish(), and the nullable findViewById receiver stay exactly as they are. This assumes clickWithTrigger is declared on a nullable View, as onViewClick evidently was, so the call keeps compiling.

This is part of a sweep that also has to cover LoginActivity, where the named argument changes from function to block, the match dialog, maintenance, personality, account record and income screens, plus further files. Once no callers remain, the old helpers can probably be removed. A test should check that a double tap on ivBack finishes the activity only once.